The family-members tests bind and create 王芳 with a sex value. The form setup checks the female option, and the request that adds the member sends "sex". Those inputs are not needed for these scenarios. They make the tests depend on more of the form and the request than they check. The tests should add the member with name, ID card and phone only, and still pass.

Two places in FamilyMembersTest set a sex value for 王芳. The UI path fills in name, ID card and phone, checks man_bind_female through a CompoundButton cast, then clicks submit. The addMember helper posts U001007 with name, "sex" "2", id_card and phone. The tests wait for the add screen to finish and check the member list afterward. As far as I can tell nothing they assert depends on sex, so it is extra setup that pins the form and the request to more than the scenario needs. The same trimmed U001007 body (no sex) is now used to seed a member in PatientCardsTest's new bind test, so both files should agree.

I'll drop the female check and the "sex" field, and remove the CompoundButton import since it becomes unused. One thing to confirm: whether the form and the fake server accept a member with no sex. The test should keep showing that the add screen still finishes with only name, ID card and phone, and that the member appears as before.